Sharing an article to WeChat Moments from the article details fragment builds its page link and cover-image URL from hardcoded hosts. Because of this, a build aimed at a different server (for example a test backend) still points shared links and images at the fixed hosts. Shared URLs should follow the server the build is configured for.

Today the llCircle click handler in ArticleDetailsFragment calls viewModel.setShareInfo with a literal host plus "/hlwyyweb/#/pages/invite/articleDetails?query=" and the article id. When imgPath is neither null nor empty, it also prepends a literal host to imgPath for the image. Every other share, web and banner URL in the app is moving to the build's configured values, BuildConfig.SERVER for page URLs and BuildConfig.IMG_URL for image paths. I'll do the same here so this fragment matches ArticleDetailsActivity and the home and evaluate screens. That means adding the com.dr.dsr.BuildConfig import.

The path suffix and the null-or-empty imgPath check stay as they are, so an article without an image still passes an empty string. I'm assuming SERVER and IMG_URL carry no trailing slash, since the paths begin with one. That still needs a look in the build config. A test should check that the share URL starts with BuildConfig.SERVER and ends with the article id, and that the image URL is built from IMG_URL or is empty.